In the match details "more" rows, the ranked icon sometimes shows on rows that are not ranked, usually after scrolling. Each row should show the icon after its title only when that row is ranked. Stray icons mislead people about which matches were ranked.

Right now the bind code in DetailsMatchMoreRowViewHolder sets the title's right-hand compound drawable to ranked_icon when isRanked is true. When it is false, nothing touches the drawable. RecyclerView reuses view holders. If a holder first binds a ranked model and is later rebound to an unranked one, the title TextView keeps the old icon. Because the set call only runs on one branch, the stale state is never cleared.

I could add an else branch that clears the drawables. It is simpler to always make the one setCompoundDrawablesWithIntrinsicBounds call and pick the right drawable inline: ranked_icon when ranked, null otherwise. Every bind then fully decides the state. Left, top and bottom are passed as null on every bind, so no other compound drawable stays on that TextView after a bind. A test should bind a ranked model, then an unranked one, to the same holder and check that the right drawable is null. It should also bind in the reverse order and check that the icon appears.